In the invoice screens, the field that holds each screen's HintDialog has a misleading name. The scan and manual input screens call it titleBar, and the uncheck detail screen calls it presenter. Readers will likely mistake it for a title view or a presenter. It should be named after what it actually is, and named the same way on every screen.

In ScanInputActivity the lateinit property is declared as titleBar and typed HintDialog, and initView assigns HintDialog(this) to it. Its own doc comment calls it the hint dialog, so the name contradicts both the type and the comment. Because this class extends BaseTitleActivity, which deals with titles, the name also suggests the field belongs to the title machinery. ManualInputActivity repeats the same titleBar pattern, and InvoiceDetailUncheckActivity holds a nullable HintDialog under the name presenter. I'll rename all three to hintDialog so they read the same.

This is a pure rename. It changes no types or behaviour: the field stays lateinit, or nullable on the detail screen, and initView still assigns it. Every other use of these fields in the three files also has to change. These are public vars, so I still need to search the project for any outside code reading titleBar or presenter on these activities. A successful compile is the real check here, since a rename like this leaves nothing that needs a new test.